Reloading the HAPI HTTP servlet while requests are running causes trouble. If a reload fails with a ServletException, every later request hangs for good. A reload can also swap out or drop the concurrency limit between a request taking a permit and giving it back, so permits leak or multiply. Requests may see a half-filtered service list while init is still running, and turning the limit off in config does not take effect. Reloads should leave the server consistent and responsive. The per-request log part should also name the actual operation, not always "doPost".

The request path reads the `semaphore` field several times. It reads it once in the null check, again for `availablePermits` and `getQueueLength`, again for `acquire`, and twice more in the finally block, for the null check and for `release`. A reload runs `initService`, which may assign a new `Semaphore` to that field. The read lock is only taken after the semaphore step, so nothing stops a reload from replacing the field while a request sits between acquire and release. That request then releases a permit on a semaphore it never acquired from. The new one gains an extra permit and the old one loses one for good. I'll read the field once into a local `sem` and use that local everywhere, so acquire and release always hit the same object.

There is a second ordering problem in the same block. `semLocked = true` is set before `semaphore.acquire()`. If `acquire` throws, for example because the thread is interrupted while queued, the finally block still releases, and that hands out a permit that was never taken. Moving the flag assignment after a successful `acquire` fixes it. The comment in the finally block already says the flags guard against failures before these steps, and this makes the code match that comment.

The reload handler takes the write lock, calls `initService`, and unlocks only on the success path. When `initService` throws a ServletException, the catch logs it and returns with the write lock still held. Every later request then blocks forever in `lock.readLock().lock()`. The unlock belongs in a finally block. A RuntimeException out of `initService` has the same effect today, and a finally block covers that too.

In `initService`, the result of `COBMatcher.getMatchingChilds` goes straight into the `services` field. Inactive entries are then removed from it by index and others are replaced with wrapped instances, all in place. Whether `initService` is ever called outside the write lock still needs a look. Either way, publishing the field only after the list is fully filtered and wrapped is cheap and avoids anyone seeing an intermediate state. So I'll build into a local `found` and assign `services = found` at the end of that branch. The index-with-`i--` removal loop itself stays as it is. The semaphore is only ever assigned when `maxConcurrentMessages` is positive, so after a reload that disables the limit, the old semaphore stays in place. I'll add an else branch that sets it to null, which is what the "zero or negative means no limit" comment promises.

Separately, `l.startPart` is always called with "doPost" even though this handler probably serves other operations too. There appears to be a `what` value in scope naming the current operation, so I'll pass that to get correct log parts.

Tests should pin down several things. A reload where `initService` throws must leave the server able to take the read lock afterward. A request interrupted while waiting on `acquire` must not increase the available permits. After many requests interleaved with reloads that change `maxConcurrentMessages`, the current semaphore's `availablePermits` should equal the configured limit once everything is idle. A reload with the limit set to zero or a negative value should leave no semaphore, so requests are not throttled. Inactive services must still be filtered out of the published list.